The help screens (enemy, item and NPC descriptions, plus the main help pages) register their menu buttons with bare numeric event ids and types, such as 1 and 0 for Next, 0 and 0 for Prev, and 3 and 0 for the help-menu button. Nothing ties these numbers to the handlers that interpret them, so they are easy to get wrong and hard to review. One layout comment also points at a fixed source line number that goes stale as soon as the file changes. Buttons should name the event they raise, and comments should refer to code by name, with no change in behaviour.

In the enemy description screen, the Next, Prev and help-menu buttons are each added with TyreDatGameUtils.GetBasicMenuItem, passing handleMenuEvent, a label, two integers and the button. The integers are an event id and an event type: 1/0 for Next, 0/0 for Prev, 3/0 for the main menu. The item, NPC and top-level help screens use the same pattern. The item screen adds a More button with 2/0, and the help screen uses ids such as 3, 4, 5, 6 and 1, all with type 0. Whether a button works depends on those literals matching whatever the corresponding handler class tests, and nothing in the screen code says what the matching value is.

I want each call to name its event through the handler it belongs to. The enemy screen uses HandleHelpEnemyDescEvent's HELP_ENEMY_DESC_EVENT_NEXT, _PREV and _MAIN_MENU, with HELP_ENEMY_DESC_EVENT_TYPE. The item screen draws from HandleHelpItemDescEvent, the NPC screen from HandleHelpNpcDescEvent's HELP_CHAR_DESC_* names, and the help screen from HandleHelpEvent. I could instead add private constants on each screen, but that only moves the duplication: the screen and the handler would still each hold their own copy of the number. Keeping the names on the handler makes the receiving side the single owner of the value.

The main risk is a silent behaviour change. Each named value has to equal the literal it replaces, otherwise a click still dispatches, just to the wrong action. I need to confirm in each handler class that these names exist or define them, and that NEXT is 1, PREV is 0, MAIN_MENU is 3, More is 2, and each TYPE is 0. The help screen is the trickiest. Its comment says ids across both pages run from 0 to 10, so the page-two items need the same care as page one, including the part of that method I have not finished reading.

While in the enemy screen I also want to fix the frame-position comment. It says the left edge matches the Prev button "at line 498". That reference is already fragile, and any edit above it breaks it. I will point at DrawScreen instead, where the Prev button is positioned, and keep the worked arithmetic for width 800 at scale 1, which is 185. The expression itself stays untouched.

A test should pin down the dispatch contract rather than the names. For each screen it should build the menu and check that every button reports the same id and type as before: enemy Next 1/0, Prev 0/0, main menu 3/0; item More 2/0; and the help screen items at their previous ids. It should also cover a Prev or Next click on each description screen, since those paths only appear for certain index positions.